The redirect-to-Bankline screen still relies on the old tutorial helpers for wiring its back button and styling its instructions title. Those helpers are being retired in favour of the shared click-binding and typeface-based text styling used elsewhere. The screen should keep its behaviour: back returns to the previous screen, and the title is styled as before.

Right now `setupBackButton` uses `ClickBinder.bind` on `btnBackTimeline` to call `AppEnvironment.backNavigator.goBack(this)`. `styleTitle` calls `TextStyler.setHeaderStyle` and then `TextStyler.setBodyStyle` on `txtTitleInstructions`. I want to move the click wiring to `ViewClickBinder.setOnClickListener` from the support package and drop the `tutorial.ClickBinder` import. The back action itself stays as it is. For styling I can express the two calls as `TextStyler.apply` with `Typeface.BOLD` and then `Typeface.NORMAL`. That needs the `android.graphics.Typeface` import. I keep the order because I am migrating the calls, not redesigning them. The final call still leaves the body-like style in effect, just as the current pair does. I am not deciding here whether the header call is useless.

Other call sites of `ClickBinder` and the old `TextStyler` methods probably need the same migration. `BaseActivity` is also changing its brand-theme lookup to `brandName.first()`. That call fails on an empty brand name, which deserves a look. A test should check that tapping the back button calls `goBack` on this activity, and that the title ends up with a normal typeface.